The V4 metadata provider misreads the cluster in two places. Servers whose compaction is actively running are never reported as merging, because the status value being checked does not match what the database returns. The latest merge finish time also comes back in the wrong form. It should be in microseconds, consistent with the frozen time. Both values drive load and merge decisions, so they need to be correct.

In the load-status query, `merging` is true only when column 4 equals "MERGING" and column 5 equals "NO". The compaction status the server reports for an in-progress compaction is "COMPACTING", so this comparison probably never matches. Every server then looks idle even during a major compaction. The fix is to compare against "COMPACTING" and keep the not-suspended check, so a suspended compaction still counts as not merging. I'll update the comment to name the right status too. The memstore ratio handling in column 3 stays as it is.

In the latest merged time query, LAST_FINISH_TIME is read with getLong. That treats a timestamp column as a raw number, which is wrong and likely fails or gives garbage depending on the driver. The comment says this differs from queryFrozenTime, but callers probably compare the two values. So I'll read it with getTimestamp, take the millisecond time and multiply by 1000 to get microseconds. The "no row gives 0" behaviour stays the same. One edge case is a NULL LAST_FINISH_TIME on a row that exists: getTimestamp would return null and the call would throw. That case still needs a look against the SQL in both the Oracle and MySQL variants.

Tests should cover a COMPACTING server that is not suspended (merging true), a suspended one, and another status (both false). For the time, a known timestamp should come back as its millisecond value times 1000, and an empty result should give 0.